When a user picks an image in squad play and it fails to load, nothing happens: no preview, no upload, and no feedback. The failure should be reported to the user with a short message and logged, so users and developers know the image did not load.

In handleImageRequestCoroutine, the picked file is compressed with compressImage and imageUri is pointed at the compressed file. Then, inside a try block, MediaStore.Images.Media.getBitmap loads it for the preview and the upload. The catch for Exception is empty. Any failure in that block is swallowed, so the user is left with a screen that simply does not react, and no stack trace is left for debugging. The comment above the try also says the exception is ignored, and that needs updating.

I keep the broad catch and the existing skip behaviour, and make the catch do two things. It calls e.printStackTrace() for logs, and it shows a short Toast with the activity as context, which needs the android.widget.Toast import. Rethrowing or narrowing the exception types would change the control flow more than needed. This is a suspend function, so if it can run off the main thread, showing a Toast there probably needs a check. A test should force getBitmap to throw and assert that the message appears and that no upload follows.